When the push task builds its notification, it downloads the icon image synchronously at that point. The notification-building code probably runs on the UI thread after the task finishes, so the download can stall or freeze the app on a slow network. The icon should be fetched in the background, while the notification still shows it and still falls back to the bundled icon.

Right now doInBackground only calls loadPushInfo. The notification code later calls ImageLoader.getInstance().loadImageSync(iconUrl, Utils.getImageSize(0)) when iconUrl is non-empty, inside the part that builds the RemoteViews and the Notification. That part probably runs from onPostExecute on the main thread, though I still need to confirm the call site. A blocking network fetch there is the problem. Switching to ImageLoader's async API is possible, but the notification would then have to be built in a callback, which adds complexity. The task already has a background phase, so the simplest fix is to do the same synchronous load there.

I'll add a Bitmap field, iconBitmap, that starts as null. In doInBackground it is filled only when loadPushInfo succeeds and iconUrl is not empty, so a failed info load costs no download. The notification code then reads bmp from the field, and the existing null check still falls back to iconResId when there is no URL or the load returns null. A test should check three things: the notification uses the downloaded bitmap, it falls back when the URL is empty or the load fails, and the image load never happens on the main thread.